The bridge functions do not agree on how they send results back to the web page. Some call JsCallbackInvoker.invoke, others call JsCallbackInvoker.callJsCallback. The pay-deposit function and several of its siblings should all send JS callbacks through callJsCallback. That gives one consistent entry point, which is easier to maintain and lets the helper change without touching every caller.

In PayDepositFunction, all four pay listener methods answer the page through JsCallbackInvoker.invoke with gatewayPayInputParams.mCallback and a JsGatewayPayDepositParams. These are onPayCancel, onPayFailure, onPaySuccess and onPayUnknown, which pass status "CANCEL" with 0, "FAILURE" with -1, "SUCCESS" with 1 and "UNKNOWN" with 412. Success and unknown also fill in completion time and deposit amount. Other bridge functions, such as the Kotlin ones for native events, device info and the clipboard, already use callJsCallback with the same argument shape (webView, callback, payload). So the fix is to move the remaining invoke callers onto callJsCallback rather than keep two names for one operation. PayStartFunction, FaceRecognitionFunction and PhysicalBackButtonFunction change the same way.

Only the method name changes. The arguments, status strings, codes and chained setters stay as they are, so the page should get the same payloads. I still need to check that callJsCallback accepts a null payload, because the back-button path passes null, and that it treats a null or empty callback the way invoke did. Once no caller is left, invoke can probably go. A test should pin each pay outcome to its status string and numeric code, and check that success and unknown carry the completion time and deposit amount.